The two private helpers in the file-opening task have names that are easy to mix up. `openAsImage` reads an ISO 9660 filesystem. `openImage` opens a raw CD image (the BIN extensions), checks its track mode, and then hands off to the ISO reader. Nothing in either name says which one handles which format. The helpers should be named after the format each one actually opens. Behaviour must stay exactly the same; this only makes the code easier to read and maintain.

The dispatch in the task checks extensions in a fixed order. It tests `ISO_EXTENSIONS` first and sends those files to `openAsImage`. That helper builds an `IsoReader` and returns its root directory, throwing if the root is null. Next it tests `BIN_EXTENSIONS` and sends those to `openImage`. That helper wraps the file in a `CdImage`, refuses mode `M0` with the `image_is_audio` error, and in the default case calls `openAsImage` on the image. So "image" is used for both the ISO path and the raw-CD path, while the helper that really does the ISO parsing says nothing about ISO. That is the source of the confusion.

I'll rename `openAsImage` to `openIso` and `openImage` to `openRawImage`. I'm not merging or restructuring them, because the raw path really does reuse the ISO reader. Keeping them as two helpers matches the two extension branches, and the names are what's wrong, not the layout. Both methods are private, so the only callers are the two dispatch branches and the default case inside the raw-image helper. I'll update all three call sites together. The signatures, thrown exceptions, the ISO-first extension order and its comment, and the M0 rejection all stay unchanged. Since behaviour doesn't change, the existing tests for opening ISO and BIN files should still pass as they are. A build that compiles confirms that no old name is still referenced.